The activity-detail data binding class does not line up with the fields it is meant to write. Its setters and executeBindings refer to backing fields by m-prefixed names such as mRefreshVM, mTitle and mSkin. These probably do not match how the fields are declared for this layout, so the class fails to build or reads the wrong storage. I want the setters and the binding pass to use the real field names, so that the screen builds and each bound value reaches its views again. Dirty-flag handling, observer registration and view updates should stay as they are.

Today every setter in ActivityActivityDetailBindingImpl stores its argument in an m-prefixed field: mDrawActivityInfo, mRefreshVM, mTitle, mTertiaryClickListener, mSkin, mPrimaryClickListener, mSecondaryClickListener and mActivityViewDetail. Each setter except setDrawActivityInfo then sets its dirty bit and asks for a rebind. executeBindings takes the flags and copies those same m-prefixed fields into locals named refreshVM, title, skin, activityViewDetail and so on, so that one pass works from one consistent set of values. The fields this class writes are probably declared on the ActivityActivityDetailBinding parent, and those declarations use the plain names. Every reference in the Impl therefore points at a name that does not exist. That is the whole problem: the logic is fine, but the field names are wrong.

The fix is to rename each field reference to its unprefixed form. I will not add m-prefixed fields to the Impl. That would give each value two copies, and anything that reads the parent's fields would see stale data. Two of the related binding classes I am touching at the same time go the other way: select-city and pay-detail move to m-prefixed names, while select-film-show moves its mScheduleVM to scheduleVM. So this is not a project-wide naming rule. Each Impl has to match whatever its own parent declares. I still need to open the parent here and confirm that drawActivityInfo, refreshVM, title, skin, the three click-listener fields and activityViewDetail are all declared under exactly those names.

One detail comes with the rename. In executeBindings the locals will now have the same names as the fields. A bare `refreshVM = refreshVM` would assign the local to itself, which Java rejects as reading a variable that is not yet initialized. So each copy has to read through `this.`, for example `this.refreshVM` and `this.activityViewDetail`. The setters already write through `this.`, and their parameters have capitalised names, so nothing is shadowed there.

I leave everything around the stores untouched. setRefreshVM still calls updateRegistration(1, ...) before it stores the value and still sets 0x2. setActivityViewDetail still registers slot 4 and sets 0x10, and that bit still feeds masks 0x410, 0x414 and 0x418. setTitle, setSkin and the three listener setters keep bits 0x20, 0x80, 0x40, 0x100 and 0x200. setDrawActivityInfo still only stores its value and sets no dirty bit. The click-listener setters store into fields whose names do not match their own: setSecondaryClickListener goes into tertiaryClickListener, setTertiaryClickListener into primaryClickListener, and setPrimaryClickListener into secondaryClickListener. It is unclear whether that crossing is intended. Renaming keeps each setter writing the field it already writes. Whether that wiring is correct is a separate question that needs its own look against the layout.

Other places may also name these fields: onFieldChange, setVariable, or the layout's generated accessors. I need to search the whole class and its parent for every remaining m-prefixed reference. Any one left behind will fail to compile or read an unset field. The related binding classes need their own renames checked against their parents. Their view fields also change, including the tags on filmList, galleryView and headerLayout in select-film-show and on footerLayout and detailLayout in pay-detail. Those must match what each parent declares.

For tests, a build of the module is the first check. After that, a binding test should set each variable: title, skin, activity detail, the refresh VM and the click listeners. It should call executePendingBindings and assert that the matching views update. For example, the title text should show the new string, and a new ActivityViewDetailVo should refresh the image, visibility, enabled state and text. Replacing the RefreshVM should also move the listener, so that a property change on the new VM triggers a rebind and a change on the old one does not.